In the JobsTest test class, two helpers each walk the units list from the state machine on their own. One finds the index of a MAC address. The other collects every MAC in list order. This duplicated traversal and casting can drift apart. I want a single way to read the list, so the test helpers stay consistent and easier to maintain, with no change in behaviour.

Right now `index_of` loops over `state_machine.get_units_list()`, casts each entry to `Unit`, and returns the first position whose `get_mac_address()` equals the given MAC, or -1. Further down, `macs_in_list_order` does the same loop and cast but collects every MAC into an `ArrayList`. Having two copies of the list walk invites mismatch if the way a unit's MAC is read ever changes. I plan to move `macs_in_list_order` up beside the other list helpers and write `index_of` as `indexOf` on its result.

Behaviour stays the same. `List.indexOf` returns the first match using `equals`, or -1, which is exactly what the hand loop did. One small difference: the old code called `mac.equals(...)`, while `indexOf` compares through the argument's equals and copes with null. The MAC constants passed in are probably never null, so this shouldn't matter. The small cost of building a list on each lookup is fine in tests. No production code changes. The existing assertions, such as the one on `formatLabelStr` at `index_of(MAC_C)`, already cover the lookup.